CyrorenSleepViewModel fetches its sleep-data error toast text with a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated, and it hides which string is meant. The toast should refer to its string by a named resource so it stays correct and readable.

When loading sleep data fails, the error path calls resourceProvider().getString(2131886376). It does this only outside demo mode, with a non-null error, and when the cached summaries are empty or the error is a FailedToFetchCyrorenException. The resulting message is then tracked and posted as ShareContent. A raw integer like that depends on one particular build's generated ID table, so any change to resources can quietly point it at the wrong text or a missing one. I'll reference it through the generated R class as R.string.cyroren_sleep_view_model_message. That means importing com.galrario.R and making sure a string resource by that name exists and holds the intended text.

The condition, the tracking call and the posting stay exactly as they are. Other view models probably carry the same kind of literal IDs, for strings and colours, so they should get the same treatment consistently. A test should confirm that the failure path requests that named string and posts its text in the ShareContent event, and that nothing is posted in demo mode.